When JSON uploads contain non-ASCII text, the reported upload progress is wrong and can climb past 100%. A retried upload also starts from the previous attempt's progress. Write failures are logged and swallowed, so the upload looks successful. Progress should be accurate per attempt, and real I/O failures should reach the caller.

In writeTo, JsonMultiPartRequestBody serializes jsonObject with GsonInstance and takes msg.length() as fileLength. It then reads the data in DEFAULT_BUFFER_SIZE chunks and compares the running byte sum with that length. String length counts UTF-16 chars, not bytes, so any multi-byte character makes sum outrun fileLength, and enough of them push the percentage over 100. I'll use msg.getBytes().length. That uses the platform default charset, which should match how the stream is built, though that still needs a check. I'll also fix the comment so it says bytes. currentProgress is a field, and OkHttp can call writeTo more than once (retries, logging interceptors). So I'll reset it to 0 at the start of each write. Otherwise the "progress >= currentProgress + 10" check skips updates on the second pass.

The catch block only logs, so a broken connection makes writeTo return normally. I'll rethrow IOException after logging and leave other exceptions as they are now. The finally block still closes the stream. A test should upload JSON with multi-byte characters and assert progress ends at 100, call writeTo twice and check the callbacks restart, and check that a failing sink throws IOException.